The shared period screen still writes a debug log line every time it reloads, which clutters logcat and has no place in release builds. Its amount formatting for users who pick the comma-decimal setting builds US-style text and then swaps separators by hand, a brittle three-step trick that is hard to read and easy to break. Please remove the leftover logging and have amounts in that style come out of proper locale formatting, with the same visible result: dot grouping, comma decimals. Also trim doc comments that only restate their method names.

Right now the abstract `FragmentPeriod` imports `android.util.Log`, and `load()` starts with `Log.i(getClass().getSimpleName(), "load()")`. Every subclass inherits it, so each reload, move of the period, or end of a sync in `finished` writes a line. It is leftover debugging. The logging in `CustomDialog` is being cleaned up at the same time, so I remove the call and the import here as well, since nothing else in the file uses `Log`.

The more interesting part is `money()`. It formats with `Locale.US` and the pattern `"%,." + u.getDecimals() + "f"`. When `u.getFormat() == 1`, it then swaps commas to spaces, dots to commas, and spaces to dots. This works only because US output never contains a space, and it reads like a puzzle. The cleaner approach is to choose the locale up front: `Locale.GERMANY` when the format is 1, otherwise `Locale.US`, and format once. German formatting uses a dot for grouping and a comma for decimals, which is exactly what the swap produced. I prefer a fixed locale over the device default, because the user's setting should decide the separators, not the phone's language. Everything after the text is built stays the same: the preference lookup by `getPkSubUser()` or `getPkUser()`, the currency lookup by `getFkCurrency()`, and placing the symbol or ISO code.

For edge cases, negative amounts, zero decimals, and large values with several group separators should all match the old output. One thing still needs a look: whether the German locale's minus sign or grouping character differs from the ASCII characters the swap gave on the JDK versions we ship on. I expect plain '-' and '.', but I want a test to confirm it rather than assume.

The comments get a trim. The ones on `movePeriod`, `finished`, `amount`, and `shift` only restate the method names, so they go. The field comment on `from, to` and `picking` is rephrased so it explains `picking` only. The comment on `keep` gets a changed wording that mentions a "first-commit" dispatcher; what that means here is unclear to me, and I leave the method itself alone. The other pieces (the date dialog becoming a `DatePickerDialog`, the time picker moving to an `AlertDialog`, and `FragmentAddRecords` folding its state into one update) live in their own files and do not touch this file's signatures, so no callers change here.

A test should pin down `money` for both format settings. With format 0 and two decimals, 1234567.5 should give "1,234,567.50". With format 1 it should give "1.234.567,50". It should also cover a negative value and a zero-decimals setting, so the locale choice is proven to give the same output as the old swap.